The scroll listener that hides the add-account button when the account list scrolls down, and shows it again on scrolling up, is written against unreadable single-letter library members. It should use the real RecyclerView scroll-listener API and the button's plain hide/show calls, so it is readable and keeps working across library versions.

Today ScrollVisibilityListener extends RecyclerView.q and overrides a method b(recyclerView, dx, dy). When dy > 0 and the button is visible (getVisibility() == 0), it calls i(null, true). When dy < 0 and the button is not visible, it calls o(null, true). These names are unclear and depend on library internals. MainActivity is moving to named APIs at the same time: it now registers this listener with addOnScrollListener. The listener should therefore extend RecyclerView.OnScrollListener and override onScrolled. The two unclear calls become addAccountButton.hide() and show(). Those are probably the no-argument forms of the same hide/show behaviour, with no callback and animation on.

I keep the branching and the visibility checks as they are. Only names change. A dy of exactly 0 still does nothing. A test should confirm that scrolling down hides a visible button, scrolling up shows a hidden one, and a zero delta leaves it alone.